The online rules tests only cover the cases where entering a role opens no socket. Nothing checks the normal case: that entering opens the socket straight away, at the "websocket" address that init's config gives, and not through the reconnect path.

OnlineRulesTest runs on Robolectric with a GameHarness. Its tearDown disconnects OnLineManager and stops the harness. The class comment and the tests describe only the refusals: no login yet, a login the server no longer knows (which is not asked again), a device the server forbids, and a role handed over incomplete. If the happy path broke, for example by the socket going to the wrong address or only opening through a later reconnect, none of these tests would fail. I want one test that logs in, calls enterGame, waits with GameHarness.await until OnLineManager reports isConnected, and then counts requests by part.

Counting OnlinePart.WEBSOCKET as exactly 1 shows the socket went to init's "websocket" address. Counting OnlinePart.WS_CONNECT as 0 shows the reconnect route was not used to get there. Both are needed, because being connected alone does not tell the two routes apart. I also rewrite the class comment so it covers where the socket opens and not only when it stays shut. I assume the existing requests helper and the harness already record these parts. That still needs checking, and if they don't, the harness needs adjusting.